On the login screen, a user whose password contains characters such as "&" or "<" cannot sign in reliably. The password is placed into the LOGIN request text exactly as typed, so those characters change the structure of the request and the server receives something other than what the user entered. The password should reach the server as the literal text the user typed, whatever characters it contains. Separately, the login screen opens database cursors it never closes: one when the device is offline, and one when loading remembered credentials. These should be released once they are no longer needed.

The login click handler builds strPlanNameXML by joining strings. The trimmed password goes straight between <PWD> and </PWD>. Both branches do this, the one where the OTP cursor dtOtp has rows and sends <OTP>0</OTP>, and the other that sends <OTP>1</OTP>. A password with "&" or "<" therefore breaks or changes the markup. The fix that fits the codebase is to pass the trimmed value through TextUtils.htmlEncode. Other screens are moving to the same call for their field text, and so is the shared SOAP envelope builder in BaseActivity. It turns markup characters into entities that the server's parser turns back into the original text. Encoding before trimming would change nothing for whitespace, but I keep trim on the inside so the value encoded is the same one sent today.

I encode only the value, never the surrounding tags, and I apply it in both branches so the OTP path and the non-OTP path send the same thing. Remembered credentials loaded back into edtPassword stay as the raw value. The encoding happens only when the request is built, so the value is never encoded twice.

There are also cursor leaks. In the online path dtOtp is asserted non-null and closed after the request is built. In the else branch that shows the check-internet toast, the cursor is dropped without being closed. A null-safe dtOtp?.close() there covers the case where the query returned null. The function that fills edtPassword and rememberCheckBox from the saved row never closes its cursor c. Closing it at the end, after the conditional that reads it, releases it whether or not a row was found.

For tests, I want a login with a password like "a&b<c" to produce a request whose <PWD> element, once parsed, holds exactly "a&b<c". A plain alphanumeric password must come out byte-for-byte unchanged. The test should also cover a password with leading or trailing spaces, to check that trimming still applies before encoding. The offline path and the remember-me load should leave no open cursor behind. Other screens that build request XML from user input probably need the same treatment, so I'll look over them separately.